The audio player screen misbehaves in three ways. The share and now-playing text shows a bare "listening to" phrase when no track title or path is known. A stream whose metadata read fails is not remembered as bad. The service connection is not released when a start is pending but binding has not yet completed.

The text builder always wraps its result in R.string.listening_to. When listeningTo is empty, the user gets the phrase with nothing after it. I want an empty string returned in that case, so callers see nothing. In the teardown, unbinding only happens when serviceBound is true. If serviceStarted is set but the connection callback has not arrived yet, the connection is never unbound. That probably leaks it, and the flags are left set, which affects the next onStart. Widening the check to serviceBound || serviceStarted still clears both flags together.

In the metadata task callback, READ_ERROR is currently treated like success and showTrackInfo runs, but the failure is not recorded. I set lastBadHtml to item.path on READ_ERROR before the existing non-cancel branch. I keep showTrackInfo running for errors so the current behaviour stays.

The sibling activities need the same fixes. Tests should cover three things: an item with no title or path yields an empty string, a read error records the path, and stopping while a start is pending unbinds once.